Approved game-template changes never take effect on their own. The sync that promotes passed templates and applies their pending change logs is meant to run once a day, but nothing triggers it. Templates stay stuck in "passed but not effective", and leaders cannot edit them again. The activities game-template page also returns records without a total, so clients cannot page through it. Status changes made through the facade are not pushed to the game service cache either. All three should work without anyone stepping in.

`AppGameTemplateServiceImpl.syncData` already does the work of promoting passed templates and applying their waiting change logs. It is transactional and carries a once-per-day guard. As far as I can tell, that guard is a Redis key for today's date, probably named like `MCCMS:DATA:APP_GAME_TEMPLATE:SYNC:EXEC:<date>`. But nothing calls the method on a schedule, and the application has no scheduling enabled. Until something runs it, a passed template keeps blocking updates with "审核通过但是未生效的游戏模板不允许修改。".

The method already protects itself against running more than once a day, so I can attach a cron directly to it (01:00 daily) and add `@EnableScheduling` to `MccmsApplication`. I choose this over a separate job class or an external caller. With the guard in place, a scheduled run and a manual run on the same day won't both apply changes. Because the scheduler invokes the method on the bean, the transaction should still apply, though I want to confirm it goes through the proxy.

The page endpoint for activities templates copies `pageInfo.getList()` into the page but never sets the total. Total and page count therefore come back empty, and clients cannot tell a second page exists. I only need to copy `pageInfo.getTotal()` across. Separately, the facade's `updateStatus` changes the status on every app that uses the code but pushes nothing. After updating, it should look up the rows with that code and push each one through the existing pushable.

For the test, I don't want to call `syncData` directly. That would prove nothing about the schedule. Instead I'll inject the `ScheduledTaskHolder`, find the task whose description ends with `AppGameTemplateServiceImpl.syncData`, and run its runnable. If the annotation or `@EnableScheduling` is missing, `orElseThrow` fails the test. The daily guard is the tricky part: a second run in one test would be skipped. So before each run, the helper deletes today's guard key, built from `LocalDate.now()` the same way the service presumably builds it. I need to check the service really uses that key format, or the deletion will do nothing.

The controller test should pin down the whole lifecycle. First, the leader's update is refused while the template is passed but not effective. After one sync, the same update returns "true". An admin then passes that change, and a second sync applies it. At that point `json_config` is `{"n":2}` and the log row has `audit_status` 1. For paging, a request with size 1 on page 2 should report total 2 and pages 2.

The facade test should capture messages on `GAME_SERVICE_CACHE_PUSH_NT` during `updateStatus`. It should expect exactly two pushes, one per app carrying the code, each mentioning `APP_GAME_TEMPLATE`. The row with a different code must keep its old status. This also checks that the push lookup matches the exact code and not something looser.